The dependency setup no longer builds against the updated shared APIs. User and session singletons are now reached as properties, the Koin container is used without going through its root scope, and the definition sets are provided differently. Separately, the additional-information client's URL-rewrite interceptor drops the configured domain's port. Requests to a server on a non-default port therefore go to the wrong port. The setup should build again, and rewritten requests should keep the configured scheme, host and port.

Right now the module file calls viewModelDefinitions(), repositoryDefinitions() and trialDefinitions() inside each module block. It reads credentials through UserService.getInstance() and resolves AdditionalV2DomainWrapper through getKoin().rootScope. The other callers are being moved to UserService.instance and plain getKoin().get, so this file has to follow. The definition sets now take the receiving module explicitly, as ViewModelModuleDefinitions(this), RepositoryModuleDefinitions(this) and TrialModuleConfig(this). I'm keeping the module names and the MemberApiParam factory the same, including the IllegalArgumentException when the token or guid is null.

The real behavioural bug is in the OkHttp interceptor. It rebuilds request.url with only the scheme and host of wsHttpUrl, so the original request's port survives. If the configured domain uses a non-default port, the call goes to the right host on the wrong port. Copying newUrl.port into the builder fixes that. Since HttpUrl always reports a port, default ports come through correctly too. I'd rather not rebuild the whole URL from wsHttpUrl, because the path and query come from the Retrofit call and must stay. A test should point wsHttpUrl at a host with an explicit port and check that the outgoing request carries that scheme, host and port with the original path unchanged.